The main activity has a few robustness problems. When it gets a message with code 68 that carries no object, it crashes before it can reach its own "no URL" branch. The broadcast receiver it registers is only released when the activity finishes through its own finish path, so if the system destroys the activity another way, the receiver is never unregistered. The login screen is launched with a clear-task flag on forced logout, account conflict, login ban, mail change and user removal, but that flag only takes effect alongside new-task. As a result, old activities survive when they should not. These paths need to work as intended.

In the observer callback, case 68 reads the URL as message.obj.toString() and then checks whether url is null to choose between opening a web view and an else branch. That check can never be true. A null obj throws a NullPointerException before the check runs, so the fallback is dead code and the app crashes. I want a null obj to produce a null url so the existing else branch handles it. A ternary guard is the smallest fix and keeps the control flow as it is. Non-null objects behave exactly as before.

The receiver is created right before registerReceiver() in onCreate, and the comment there says it is unregistered only through onFinish. onDestroy interrupts the webView but never unregisters anything. If the activity is destroyed by the system or by a normal finish that bypasses onFinish, the receiver stays registered against a dead context. I'll call unregistReceiver() from onDestroy and update the comment to name both places. That means the method can now run twice when onFinish leads to onDestroy. I still need to check that unregistReceiver tolerates this. It probably should either null out messageBroadcast or catch the IllegalArgumentException that Android throws for an unregistered receiver. If it does neither, I'll have to harden it. I'd rather keep the call in onDestroy than move it out of onFinish, because the onFinish path may run work that depends on the receiver being gone first.

The four login redirects for conflict, forbid-login, mail change and user removal each add FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless it is combined with FLAG_ACTIVITY_NEW_TASK, so these intents never clear the back stack. Pressing back from LoginView could then return to stale screens after the app context has been cleared. OR-ing in NEW_TASK at every site fixes this. I'll keep the flags inline at each site rather than pulling in a shared helper, to stay within the current structure, even though the four blocks are nearly identical.

A test should send a message with what 68 and a null obj and check that the else branch runs without a crash. A second test should destroy the activity without going through onFinish, confirm the receiver is unregistered, and confirm that a following onFinish plus onDestroy does not throw. A third should check that each logout path's intent carries both NEW_TASK and CLEAR_TASK.